The review detail presenter and its data layer use the reactive library through the package `b` and one-letter methods such as `a`, `b`, `d` and `g`, with types like `cz` and `bi`. Nobody can tell from reading which call picks a thread, which one subscribes, or what a method returns. The same letter also means different operations in different places. I want this code written against the standard RxJava 1 API with its real names, and it must behave exactly as it does now. Then the review screen's loading, reply, like and delete flows can be read, debugged and safely changed.

Today every flow in the presenter builds a chain on the adapter's results and ends it with unclear calls. `loadReviewDetail`, `showLoadingView` and the reply and delete handlers end in `.b(...)` with a subscriber object. Most of them put `.a(ReviewSchedulerHolder.getInstance().mainThread())` before it. The addition-review paging call puts `.d(...io())` first. `setPostButtonEnabled` keeps the result in a local of type `cz`. `onReviewUpdated` ends in `.g(new PageIndexListener(this))` and not in `.b`. The behaviour is fine. The problem is that the names hide what it is.

Reading the chains in context gives the meaning. `a` takes the main-thread scheduler right before the terminal call, so it is `observeOn`. `d` takes the io scheduler ahead of it, so it is `subscribeOn`. The terminal `b` and `g` both subscribe, so the object they return is a `Subscription`, which is what `addSubscription` stores. I can't do this with a blind search and replace. In the store and adapter the same letters mean different things depending on the receiver and the arguments. `b` is `just` on the class, `subscribe` at the end of a chain, and `doOnError` when it takes an error action. `c` is `doOnNext`, `concatMap`, or the static `from` or `zip`, depending on the call. So I translate each call site on its own and change the imports to `rx.Observable`, `rx.Subscription`, `rx.Subscriber`, `rx.functions.Action1` and so on, in every file that touches these types.

Keeping behaviour the same is the whole point, so I keep each chain's operators in the same order with the same schedulers. `loadReviewDetail` and `showLoadingView` have no `observeOn` today. They rely on whatever thread the adapter already delivers on (the adapter observes on its result scheduler). I leave that as it is and do not add a main-thread hop. Only the paging call sets `subscribeOn(io())`, and that stays too. `this.page++` still runs before the request, as its comment describes. The 20-per-page argument is unchanged.

There are edge cases in the types. `onReviewUpdated` used `g`, not `b`. That suggests `PageIndexListener` is probably an `Action1` and not a full `Subscriber`. Calling `subscribe` with only an action uses a different overload, one with no error handler. I need to check what `PageIndexListener` implements so the right `subscribe` overload resolves and error handling does not silently change. The same goes for `ReviewLoadCallback`, `ReviewDataSubscriber`, `ReplyListSubscriber`, `AdditionListSubscriber`, `LikeStateSubscriber`, `ReplyPostSubscriber`, `ReplyAddSubscriber` and `ReviewActionSubscriber`. Each must extend `rx.Subscriber` or implement `Observer`, with `onNext`, `onCompleted` and `onError` in place of the short method names.

Other code has to move with this. `BasePresenter.addSubscription` probably needs to accept `rx.Subscription`. `ReviewSchedulerHolder` must hand out `rx.Scheduler` instances. The repository interfaces implemented by the Realm store and the network model must declare `Observable<...>` return types. `RequestOnSubscribe`, the checkers, mappers and funcs like `LoadReviewFunc` and `ExtractReplyFunc` must implement the rx function interfaces. The build has to depend on RxJava 1 directly, not on the `b` package. I want the whole project to compile with no `b.` imports left.

For tests, the main check is that nothing changes at runtime. With test schedulers in `ReviewSchedulerHolder`, a presenter test should confirm that each flow's results reach its subscriber. It should confirm that the flows which observe on the main thread still do, and that the paging call increments `page` before it requests 20 items. It should also confirm that every subscription reaches `addSubscription`, and that `setPostButtonEnabled` still keeps a live `Subscription` in its local. A focused test on the `onReviewUpdated` path should pin down how an error is handled, since that is where the choice of overload matters most.